On the not-arrived order screen, the cached heartbeat record stores the work id in place of the order id, so heartbeat reporting carries the wrong order. The product-confirm event sent to the next screen should also carry the same detail the product request was built from.

When the screen renders a detail, it writes OrderData into ACache under "ORDER_HEARTBEAT_DATA_NEW". Inside that workDetailDTO apply block it passes workId as both the first and second arguments. The first argument is meant to be the order id, so whatever reads the heartbeat cache gets the work id where it expects the order id. The fix is to pass orderId, taken from the same receiver, as the first argument. I keep workId and status as they are.

In the product-list flow, reqGetProductList.workId comes from this.workId, the block's receiver. Yet ServiceProductConfirmEventBean.masterWorkDetailDTO is set from the workDetailDTO property, which is probably nullable and could point to a different or stale object than the receiver. Setting it to this keeps the detail and the request in step. A test should check that the cached OrderData holds orderId first, and that the sticky bean's detail is the same object whose workId went into the request.